Several screens decide whether a string "has content" by calling `he.p_2.C0`, whose name tells a reader nothing. Examples are the tax dashboard loader, search, chat title prefill, notes, and route arguments. Maintainers have to look it up to know these are blank checks. The call sites should state their intent as a standard Kotlin blank check, with the same behaviour everywhere.

Right now `TaxDashboardLoader.invokeSuspend` runs the same body for both values of `kind`. It calls `loadDashboard($taxId)` only when `he.p_2.C0($taxId)` returns false, then returns `Unit`. The comment above it also describes the guard as "the he.p_2.C0 check", which tells the reader nothing. The same helper guards `fetchMatches`/`refreshMatches` in `SearchMatchCoroutine`, the title prefill, the "zona" route argument, the note and icon-asset nulling, and the chat button's enabled state. The comment at the note site already reads it as a blank test ("A blank note is passed on as null"). So the standard library's `StringsKt.isBlank` says the same thing with a name everyone knows.

I'll import `kotlin.text.StringsKt` in each file, swap the calls, and reword the comments that mention `he.p_2.C0`, including the KDoc in `TratoTextSaveLambda`. Since `C0` was treated as a blank check everywhere, the sites should keep behaving as they do. I still need to confirm `C0` really matches `isBlank` (whitespace-only counts as blank) and isn't something like `isEmpty`. The branch structure and return values stay as they are. A test should pin that `loadDashboard` is skipped for "" and "   " and called for a real id under both `kind` values. The other call sites need similar checks.